The event that tells pick screens to reload their pick details is called PrintRefreshEvent. That name suggests it has something to do with printing. In fact it is posted by the lack-review and lack-trade screens when pick details need reloading. Its name should say what it really does, so that subscribers and posters are easier to understand.

Right now AbstractPickActivity subscribes to PrintRefreshEvent through onRefreshPickDetailEvent, which only calls refreshPickDetails(). PickActivity, PickAndSeedActivity, PickBeforeSeedPickActivity and PickSeedLocatorActivity handle it the same way, each calling its own reload. PickLackReviewActivity and PickLackTradeActivity post it once the lack flow is done. Nothing about it concerns printing, so the name misleads. The class stays an empty marker in the event.print package, and I'm keeping that package so that only the name changes.

A plain rename is enough. EventBus routes by parameter type, so every subscriber and poster has to move to the new class together. If I miss one, the reference to the old class no longer compiles, since PrintRefreshEvent itself is renamed. PickActivity's print event is getting renamed to PrintEvent as part of the same work. The comments in PickLackTradeActivity need updating too. A test should check that posting the renamed event from the lack screens still triggers a pick-detail reload in each subscriber.